The report-type picker dialog draws its list separators with its own line decoration class. Other screens, such as the competition message list and the dynamic comment list, use a different divider decoration. The picker should use that same divider so separators look and behave the same everywhere, and so one fewer decoration class needs upkeep.

ReportTypeDialog builds a RecyclerView with a LinearLayoutManager. It adds a LineItemDecoration constructed with the context, 1, 1 and the color from resource 2131099748, then attaches ReportTypeAdapter. Other screens in this set are moving to decoration.DividerDecoration. CompetitionFragment, for example, calls it with context, LinearLayoutManager.VERTICAL, a dp-based height and a color. That argument order matches what this dialog already passes. So the fix here is to swap the import and the constructor and leave the arguments as they are: 1 as the orientation, which is VERTICAL, 1 as the thickness, and the same color.

I still need to confirm that DividerDecoration reads the second and third arguments as orientation and thickness and treats the thickness in pixels the way LineItemDecoration did. If it does not, the separator height here would change. The numeric color id is unclear, but I keep it unchanged. Once no other caller uses LineItemDecoration, it can probably be removed. To check the result, open the dialog and confirm a one-pixel line in the same color between rows, with no extra line after the last row.